Nothing in the Pool tab tests covers a signed-in user who has no sub-accounts. Such a user should be offered a way to create one from the Pool tab. The create screen should let them pick a coin and a region, enter a name, and accept the terms. Once the account is created, the Pool tab should show the new sub-account and stop offering the create button. This is the first thing a new user meets, so a regression here would leave them stuck with nothing to look at. It needs an end-to-end test against the fake server.

The existing tests in PoolTabTest sign in against a fake server whose state already holds sub-accounts, including one with uid 1001. They then work through the Pool tab's dashboard, miner and income pages and switch accounts through dialogs. None of them starts from an empty account list. For this case I can remove the 1001 entry from the server's "subaccounts" array before starting main, which gives me that user without touching the other tests. I still need to check that the fake server answers the create request and adds the new entry to its state. If it does not, that is one of the other changes this needs.

The flow crosses an activity boundary. Tapping createSubaccountBtn starts SubaccountCreateActivity, and under Robolectric the new activity is not launched on its own. So I read the started intents from the application's shadow, keep the last one aimed at that class, and build the activity from that intent. That is closer to what a device does than building the screen with a blank intent, because whatever the Pool tab passes along is kept. On the screen I select by visible text, "LTC" and "Europe", rather than by ids. I fill in the first EditText, tick agree_cb and press create_subaccount_btn.

The awkward part is how the create screen tells the app about the new sub-account. As I understand it, it does this when its success toast goes away. On a device the toast sits in a window of its own and is attached and detached there. Under Robolectric the toast view is never attached, so that signal never fires. I take the latest toast from ShadowToast and add its view to the screen's content at 1×1. That gives it a real attach and detach, and the app's own path does the rest, with no need to call into the activity's internals. I will leave a short comment saying why, because without it the step looks odd.

The test should pin down the outcome the user sees. After idling, the main screen's text contains "newrig1", and the create button is no longer shown. Checking only the server state would miss the refresh, and checking only the text could pass while the button stays visible, so I assert both. The waits use waitFor with idle steps so the result does not depend on timing.